The back button and the reset history's previous/next month buttons are built in Kotlin and handed to Java code that expects a plain function taking a Composer and a changed flag. Today each wrapper reaches the composable content through an unchecked cast to an ordinary function type, which depends on how composable lambdas are compiled and can break. These top bar pieces should render and respond reliably when Java invokes them, without suppressing cast warnings.

ActionContent and ValueContent each hold a private @Composable lambda, one for the back IconButton and one for the RowScope with the two month buttons that change month.value. Their invoke overrides cast that lambda straight to (Composer, Int) -> Unit or (RowScope, Composer, Int) -> Unit and call it, which is why the classes suppress UNCHECKED_CAST. That cast relies on the source-level type of a composable lambda matching its lowered shape after the Compose compiler has added the composer and changed parameters. Nothing in the code checks this, and the cast is unchecked, so a mismatch would probably only surface at runtime, inside Java's call path.

Both lambdas capture state: onClick in one, month in the other. So they are probably compiled as ComposableLambda instances, which have explicit invoke overloads for the composer and changed pair, with or without a leading receiver. Casting to ComposableLambda is a real, checked cast against a runtime interface type. The call then resolves to a specific overload rather than to a guessed function arity, and UNCHECKED_CAST can go, leaving only UNUSED_PARAMETER for kind. The cost is importing androidx.compose.runtime.internal, which is internal API and may shift between runtime versions. I'll also turn the expression bodies into block bodies returning Unit. A test should create each wrapper, invoke it with a composer from a real composition, and check that the back button fires onClick and that the month buttons move month back and forward by one.